The mixer screen no longer builds against the shared panel and controller classes. Those classes have moved to generic control names and have dropped the old duplicate aliases. The detail LED panel, for example, no longer has a separate edit button alongside its toggle. The mixer still wires its click and long-click handlers through the old names, and it still calls a few renamed members. The mixer panel needs to follow the new names so that every button keeps the same handler it has today. Patch selection also needs to be callable from outside the class hierarchy.

The mixer panel's setup code attaches listeners by reaching into other objects' fields. On the main panel it sets reset, default, clear, record, next/previous, range up/down, note and link handlers. On the detail ButtonGroupPanel it sets prev, next and edit. On the note grid it sets one click listener per cell across 16 columns. When the mode changes it flips long-clickability on the arpeggio controller's mode button. All of those owners are being renamed to neutral, role-based names, and one helper is renamed as well. As the code stands, every one of these references except the detail panel's prev and next breaks.

The ButtonGroupPanel case shows the cause clearly. Its joinViews copies toggleButton into editButton, so two fields point at the same view, and setMode and setState post through the alias. That alias, and the second set of LED drawables that joinViews used to shuffle, are going away. The panel now posts its state task on toggleButton directly. I attach DetailEditClickListener and DetailEditLongClickListener to buttons.toggleButton. This is the same object editButton pointed at, so the behaviour doesn't change.

I considered keeping the old names as aliases inside the panels so that this file would stay untouched. I'm rejecting that, because the double naming is exactly what the other classes are removing, and two names for one view invite them to drift apart. A straight rename at each call site keeps the wiring one-to-one. On the main panel: resetButton becomes actionButton, defaultButton becomes toggleButton, clearButton becomes smallActionButton, recordButton becomes editToggleButton, nextButton becomes effectButton, previousButton becomes altSwitchButton, rangeUp and rangeDown become stepUp and stepDown, noteButton becomes secondaryButton, and linkButton becomes switchButton. The arpeggio controller's modeButton becomes primaryButton, and the cell listener class becomes StepGridClick.

One mapping needs care. The reset click and the reset-all long click used to go through resetButton and resetAllButton, and both now land on actionButton. That is only correct if those two fields were probably the same view. I need to check how the main panel assigns them before relying on it. If they were distinct, one action would lose its button.

Two other changes aren't pure renames. First, selectPatch becomes public. Java lets an override widen visibility but not narrow it. So either a caller outside the hierarchy needs it, or the base ParamSender declaration is public now. I still need to look at which. Second, routeNoteCell switches from sendNoteOn to sendNote with the same six arguments, and the -128 sentinel still resolves to model.parts[track].params[14]. I need to confirm that sendNote has that signature and still plays a note-on, rather than doing something else under the shared name. Otherwise the note cells would go silent.

A test should check that each main-panel button fires the same listener class as before, including the long click on the action button. It should check that the detail toggle receives both the edit click and the edit long click, and that setMode still refreshes it. It should check that grid cells dispatch StepGridClick with the right row and column. It should check that entering modes 4 or 5 from another mode clears long-clickability on the arpeggio primary button, and that leaving them restores it. Finally, it should check that routeNoteCell with note -128 sends the track's stored note.